The 2W location list screen and its adapter look up views through an aliased import of the resource id class named ViewIds, while R is also imported. That leaves two names for the same ids in each file, which is confusing and differs from the plain R.id style the module probably uses elsewhere. I want these files to reference view ids the standard way, through R.id, with no alias. The aim is readability and consistency, and nothing the screen or its rows do should change: header toggling, the close and back buttons, and the list binding must all work exactly as before.

Right now LocationList2WActivity imports com.ixvevio.libext.R and also imports com.ixvevio.libext.R.id as ViewIds. Every findViewById call in the activity goes through ViewIds: the two header layouts toggled on whether dataFrom equals "Lihat_Lokasi", the icClose and icBack click listeners that call onBackPressed, and rvListLokasi, which gets its adapter and a vertical LinearLayoutManager. LocationList2WAdapter does the same for tvTitle, tvOperationTime and tvAddressLocation in its ViewHolder. Each file still uses R directly for other things, such as R.layout.content_list_location_4w in the adapter, so the alias only gives the same class a second name. Both names resolve to the same generated constants, so there is no bug here. It is purely a readability issue.

My fix is to drop the alias import and write R.id.x everywhere, because R is already imported and the layout reference in the adapter already uses the R. prefix. I considered keeping the alias and switching the layout reference to match it, but that would keep two styles alive, and ViewIds is an unusual name that readers have to look up. The adapter has a comment in onCreateViewHolder that mentions "the ViewIds lookups". That comment has to change to a neutral phrase such as "the view id lookups", or it will point at a name that no longer exists. Before removing the alias I also need to search the rest of the module for any other use of ViewIds, which would break the build once it is gone.

The behaviour stays the same, including the edge case where a null or any other dataFrom value shows the "use" header. A compile check is the main safeguard. A useful instrumentation test would launch the activity with dataFrom set to "Lihat_Lokasi" and then to something else, and assert which header is visible each time. It should also confirm that the RecyclerView binds rows showing the title, operation time and address fields.